The item classes still use leftover naming that makes them hard to read. Parameters carry a "p" prefix (pLevel, pPlayer, pHand, pProperties). In the mystery map item, the helper's player parameter is called "moolin". Locals have names like blockpos$mutableblockpos and objectarraylist. Related items use unclear method names and magic numbers. I want these classes renamed into plain, descriptive Java naming so they are easier to read and maintain. The renaming must not change behaviour: same loot, same sounds, same stat award, and a creative player still keeps the map.

The mystery map's use method does its work on the server only. It checks that the held stack is the mystery map, then starts using the item and plays the cartography table sound. Next it calls DropMap to hand out loot, awards the item-used stat, and shrinks the stack unless the player has instabuild. DropMap builds a LootParams for the GIFT context set from the player's position and entity, and rolls the MOOLIN_MAPS loot table. Each result goes through addItem, and whatever does not fit is dropped with drop(itemstack, false). The logic is fine. The names are the problem: the "p" prefix on every parameter, a Player called "moolin", and locals like blockpos$mutableblockpos and objectarraylist that say nothing about their contents.

The fix is a pure rename. Parameters become properties, level, player and hand. In DropMap, the player parameter becomes player, the mutable position becomes mutablePos, and the rolled list becomes loot. I am leaving the method name DropMap as it is here. Changing its capitalisation would be reasonable, but it is private and only called from use. Keeping this file limited to parameters and locals keeps it trivially reviewable. The neighbouring items get the same treatment in the same pass. The illusion totem's helper gets a name that says what it does, its particle variable gets a meaningful name, and the wrench's literal flag 3 becomes Block.UPDATE_ALL. Doing them together keeps the item package consistent.

I am resisting cleaning up the odd bits in DropMap while I am here. It has a bare player.getRandom() call whose result is discarded. It also sets mutablePos twice to the same block position, and mutablePos is never read afterwards. Removing any of that is a separate change, and a rename should be verifiable purely by reading. The comments about getServer() being non-null and the ServerLevel cast also stay. They still hold, because DropMap is only reached inside the !level.isClientSide branch.

The renames must not shadow or collide with anything. In use, the local itemstack and the new parameter names are distinct. In DropMap, the loop variable itemstack and the new loot list do not clash with other locals. The iterator still comes from the same list, and the comment about loot being handed out before the stack shrinks still describes the order exactly.

Since the public override signatures keep the same types, callers and the registry wiring should be unaffected. The other item files probably need the same care, for example making sure any renamed private helpers have all their call sites updated. I will check that the whole project compiles once the pass is done.

For testing, behaviour should be pinned rather than names. Using a mystery map in survival should consume one map, play the sound, award the stat, and put the MOOLIN_MAPS results into the inventory, dropping any overflow. In creative the map should remain. Using it client side should produce no loot. If those hold before and after, the rename is safe.